Whether a logged-in user wants push notifications is kept only on the device. The server-side push preference for the hospital account is never read back, so if it was changed elsewhere the app shows and acts on a stale value. We need a way to fetch the user's push setting from the server and keep the locally saved user in step with it. Callers also need an optional loading indicator while the request runs, and they must get the result back.

Today the user manager can store the push flag locally through setUsePush. That method loads the saved UserLoginRes, sets usePush and saves it again. Nothing ever fetches the hospital's push setting, so the local flag is only whatever was last set on this device. I'll add a static method, updateHosUserPushSetting, to the manager. It posts to the udb server's "user/push/get" path with no parameters and parses the reply into UserPushSetRes. Then it maps the reply onto the local flag. A pushSet of 1 means push is off, and any other value, including null, means push is on. I'm treating 1 as the only "off" value on purpose, so a missing field never silently turns notifications off.

I only write the flag when the data is non-null and isUserRealLogined() is true. The user may log out while the request is in flight, and I don't want to write onto a stale or empty user. In both onSuccess and onFail the caller's listener still gets the raw result. The method takes an Activity rather than a Context because it shows the progress dialog through WellebexBaseActivity's showProgressDialog and cancelProgressDialog. It does this only when showProgress is true and the activity really is that type, and a private cancel() helper keeps dismissal the same on both paths. The listener is called without a null check, so callers must always pass one.

The manager gains three imports: Activity, WellebexBaseActivity and UserPushSetRes. A test should cover several things. A pushSet of 1 saves usePush as false. A value of 0 or null saves it as true. Nothing changes when the user is not really logged in or the data is null. The dialog is dismissed on both success and failure.